The position management web page can crash when a status-change response arrives after the page or its web view is gone. Tapping an ordinary web link also misbehaves because the page loads it itself instead of just the web view. Both should behave cleanly.

The onResponse callback for the status change only checks that the response is non-empty before it parses the JSON. It then goes on to reload the page and fetch the button states. That callback is asynchronous, so if the user leaves the activity first, wb may already be null. Dereferencing it would throw. I'll add a null check on wb to the existing guard, so a late response is simply ignored, the same way an empty one already is. Whether wb is actually set to null in onDestroy or elsewhere still needs a look. If it isn't, the check is harmless but doesn't cover that case.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url) and then falls through to whatever the method returns after the if/else. That is probably false, which tells the WebView to load the URL itself as well. The result is a double load. Returning true right after loadUrl marks the URL as handled. The non-http branch, which launches an ACTION_VIEW intent, I leave unchanged. A test should check two things: a late response after the view is cleared does not crash, and a link tap triggers exactly one load.